The city building states still import classes from the old package layout. They pull Analytics and GameWorld from the game package, Camera from view, and StageScene from screens. Those classes now live under their reorganised names and packages, so QueueWaitState no longer matches the rest of the codebase and probably fails to compile. It should use the current names and packages without any change to how buildings claim, release or render the shared scene.

QueueWaitState claims the shared stage scene on activation only when it is not already active, and logs analytics event 43 when it does. On deactivation it clears the scene only if the building owns it. In onRender it gets a Camera from the city state and draws the building and its extras. Every one of those calls goes through identifiers that the package reorganisation has renamed or moved. StageScene is now ScreenManager2, GameWorld.getCityState is now CityManager.getCityState, Analytics has moved to balance, and Camera to camera. ProducingState, UpgradeState, BuildingStateStoring and CountdownState2 get the same treatment, so this file has to follow to stay consistent.

I am replacing symbols one for one and leaving the logic alone. The active check, the isOwner guard around clearState, and event id 43 all stay exactly as they are. Keeping the ownership guard is what stops one building from clearing a scene another building holds. The API surface I rely on is getInstance, active, setOwner, isOwner and clearState, and I assume ScreenManager2 exposes it the same way; that still needs a look. The key check is that the whole city package compiles. After that, a building entering and leaving the queue-wait state should still claim and release the scene only under the same conditions.